The bottom-sheet dialog fragments, CategoryPickerFragment among them, call opaque framework methods like j0() and d0() when they set their style and pass arguments. Readers cannot tell what these calls do. They should use the standard, readable Fragment/DialogFragment calls instead, so the code is clear and maintainable. The CommonUtils2 import also needs to point at the package where the class now lives.

Right now CategoryPickerFragment calls j0() in onCreate. It also calls d0(bundle) in its show helper, just before show(manager, …) with the class simple name as the tag. The names are unclear. From how they are used, j0() probably applies the no-title dialog style, and d0() attaches the argument bundle. I'll switch them to setStyle(DialogFragment.STYLE_NO_TITLE, getTheme()) and setArguments(bundle), which say what they mean. Keeping getTheme() as the theme argument should preserve the current theme, though I still need to confirm that j0() really did STYLE_NO_TITLE and nothing more.

The same pattern shows up in ItemListFragment, CouponListFragment, MallSkuDialog, TagSelectionDialog, PayDialogFragment, CalendarPagerFragment and ImageSendDialog, so I'll change them together. Where those files use l0(...), it becomes show(...). The CommonUtils2 import has to move from app.util to ktx in every file that uses it. A test should open the picker and check two things: the dialog has no title, and the "id" argument reaches readArguments.